The index category fragment no longer compiles. It still imports MultiTypeAdapter from the old app-local package. It also extends the raw BaseFragment and overrides getContentLayoutId(), but the core BaseFragment now takes a view-model type parameter and exposes the layout as a property. It should build against the shared core base classes, like the other fragments.

IndexCategoryFragment gets its MultiTypeAdapter from app.res.multitype. It extends BaseFragment with no type argument and supplies its layout through a getContentLayoutId() function that returns R.layout.ymyy_sdk_fragment_index_category. The core BaseFragment has probably become generic over its view model and swapped the function for a contentLayoutId property. If so, this fragment no longer matches the base class. Other fragments such as IndexTabScreenFragment, LicensingFragment and OrderListFragment are moving to the same core base class. They import MultiTypeAdapter from com.renvozo.rensarix.core.widget.multitype, where Items already comes from.

I want to match that pattern rather than invent a new one. So the fragment extends BaseFragment<BaseViewModel>, imports the core MultiTypeAdapter, and overrides contentLayoutId as a getter returning the same layout. Its createViewModel override, if any, probably returns a BaseViewModel subtype such as LoadViewModel, so BaseViewModel is the right type argument. It is already imported. This fragment implements no click-listener interface, so no listener swap is needed. I still need to check that the core adapter's register and items API matches what CategoryAdapter and the setup code use. The check that matters is that the module compiles and the category grid still inflates and shows its items.